In the main screen's bottom tab bar, the tab state is tracked with named constants such as TAB_HOME and TAB_PROFILE. The code that sets up the tab indicator views and tab buttons, and the initial current tab, still uses bare numbers 0 to 3. Readers have to check by hand that each number matches a tab, and reordering tabs could quietly mismatch a button and its indicator. The tab code should consistently use the named tab identities, with no change in behaviour.

The activity defines TAB_HOME, TAB_FEED, TAB_LEADERBOARD and TAB_PROFILE. The selection logic further down compares `selected` against those names, for example `selected == TAB_HOME`. The lazy setup of `tabIndicators` and `tabButtons` fills slots 0 through 3 by literal index, and `currentTab` starts at a literal 0. The mapping is correct only because TAB_HOME is probably 0 and TAB_FEED probably 1, ahead of TAB_LEADERBOARD = 2 and TAB_PROFILE = 3. That agreement is implicit. The array indices and the constants can drift apart without any compiler help.

I'll index the arrays by the constants themselves and initialise `currentTab` to TAB_HOME. This ties the button-to-slot pairing to the same names the selection code uses. I considered switching to an enum or a map, but that would ripple through every comparison in the selection logic for no functional gain. The arrays stay sized at 4, which still assumes the constants cover 0 to 3. I'll confirm that TAB_HOME and TAB_FEED really are 0 and 1 before relying on it. Sibling screens get similar cleanup, but each one stands on its own.

Behaviour should be identical. A check should confirm that on first layout the home indicator is shown and the home button is marked selected. Tapping each tab should light exactly its own indicator and button. Together these pin down that the constant-indexed slots match the literal ones they replace.